The password login screen's code names things misleadingly. The account-dropdown toggle is called a "remember" checkbox, the agreement box is just "checkBox", and the saved-account list is called a login form. Callers also cast the presenter to LoginPresenter that the activity already types. The names should say what each piece is, so later changes don't misread the screen.

Today AccountFillListener implements LoginForm.LoginFormCallback. When the saved-account count drops to zero, it casts activity.presenter to LoginPresenter and hides and unchecks rememberCheck. That view is really the checkbox_account toggle that opens the account popup, so its behaviour has nothing to do with remembering a password. The KDoc repeats the wrong meaning. PasswordLoginActivity extends BaseMvpActivity<LoginPresenter>, and create() returns a LoginPresenter. Given that generic parameter, the presenter is probably already typed, which would make the cast noise.

I'm renaming by role. The toggle becomes accountDropdownCheck, the agreement box becomes agreementCheck, and etAccount becomes accountRow. LoginForm becomes SavedAccountList, with a nested Callback. I'm dropping the casts here and in LoginSubmitAction, along with the now-unused imports. The listener's behaviour stays the same. It still requires both a count of zero or less and an empty presenter list, and it still dismisses the popup. The test moves to the new field names while still pinning that the toggle is visible with a saved account, hidden after the last one is forgotten, and hidden on reopen.